The dialog view bindings, starting with UsersIntimacyDialog_ViewBinding, call view lookup and click-listener helpers from an `unnamed` package instead of ButterKnife's own runtime helpers. These bindings should use the helpers that ship with ButterKnife, like the rest of the binding code. Then the dialogs build and behave consistently, and the close button still reaches the dialog's onClick.

Right now UsersIntimacyDialog_ViewBinding fills mViewLine1, mViewLine2 and mRvUsers through ViewBinder.findRequiredView and ViewBinder.findRequiredViewAsType. It looks up ib_close and attaches an anonymous ClickHandler whose doClick forwards to target.onClick. ViewBinder and ClickHandler are imported from a package called `unnamed`, and I can't tell what it is for. The class already implements butterknife.Unbinder, so the sensible fix is to call ButterKnife's internal Utils and DebouncingOnClickListener directly. These helpers take the same arguments: view, id, description string and, for typed lookups, a class. The anonymous listener keeps its doClick override. So the fix is a swap of imports and call sites. The binding order, the description strings, the closeView field and the forwarding to onClick all stay as they are.

The other dialog bindings use the same helpers, so they need the same swap: both GiftDialog_ViewBinding files, GuessDialog_ViewBinding and SendGiftDialog_ViewBinding. In GuessDialog the old castViewAsType calls map to Utils.castView. Afterwards I should search for any remaining `unnamed` imports, and check whether that package can be deleted. A test should inflate the dialog and check that the three fields are non-null with RecyclerView typed correctly, that a missing id fails with the descriptive message, and that clicking ib_close calls onClick with that view.